Two things on the online camera page go wrong. When the camera ends the session the page opened with and the app logs in again, moving the brightness slider no longer changes the camera: image adjustments keep going to the old login. Also, the photo/video toggle button does not switch the shutter into video mode, because tapping it opens the palette panel instead. Image adjustments should always reach the camera through whatever login the app holds now, and the toggle button should switch between photo and video as intended.

In OnlineViewModel, updateLiveData switches each updateRequest into onlineRepository.queryImageSetting(deviceHandle, channelNo, it). The deviceHandle is whatever applyDeviceInfoEntry put there when the page opened. If the camera drops that login and the app logs in again, for example through DeviceLoginViewModel.requestLogin, GlobalState's current device gets a new handle. The view model still sends brightness and other image settings with the dead one, so the camera never sees them. I want the handle read when the request runs, from GlobalState.getCurrentDevice(), and I fall back to deviceInfoEntry's handle when there is no current device. Re-running applyDeviceInfoEntry on every re-login would also work, but it puts the fix on each caller. Reading the global state at the point of use covers every re-login path, and channelNo can stay as it is.

The toggle is a separate problem. OnlineFragment sets imageFifth's click listener to onCaptureClicked, but the data binding attaches its own listeners on its first pending pass. That pass runs after the fragment's setup, so it replaces the capture listener. The binding's listener probably opens the palette, which would explain why the existing test reached the palette by clicking imageFifth. I call onlineBinding.executePendingBindings() just before setting the listener. The binding then finishes its first pass now, and the fragment's listener is the one left in place. I could change the layout expression instead, but I am not sure what else relies on it. Running the bindings early is smaller and keeps the fragment as the owner of this button.

That changes the tests. The recording test set ptzSpeedState to 1 directly. Now it should click imageFifth and assert that ptzSpeedState becomes 1, which tests the toggle itself. The palette step can no longer click imageFifth. It should open the panel through onlineViewModel.postChannelIndex(R.id.btnPalette) and then keep checking that picking an unselected item changes SimulatedCamera.paletteMode.

A new test should cover the re-login. Open the page and wait for the first frame. Log out the opened handle with NET_DVR_Logout_V30, then log in again through the activity's DeviceLoginViewModel. Wait until the current device's handle differs from the one the page opened with. Then open brightness, step seekBarTop up, and wait until SimulatedCamera.brightness changes. The test needs new imports for LoginInfoModel, DeviceLoginViewModel and ViewModelProvider. Other queries in the view model that use deviceHandle may have the same stale-handle problem and still need a look.